When a cloud device is added on the add-device screen, the screen never reacts to that device's login result. The login events carry the device's cloud id, but the screen still looks for the registration code. A freshly bound cloud device should be recognised and handled like a local or edited one, so later features work straight after adding it.

The login event handler only acts when the event's deviceId equals the screen's deviceId field. For a cloud device, that field still holds the registration code from the save step. Once binding succeeds, the cloud response handler gives the device the id MainAct.uid + deviceInfo.n, and the login events carry that id. The check never matches, so bean.setByDVRType(1) and the rest of that branch never run for cloud devices.

I could widen the filter to accept other identifiers too. But the check only compares deviceId, and putting the cloud id in the field as soon as it is known keeps one clear rule. So in the bind handler I set deviceId to deviceInfo.getDeviceId() and point bean at that same deviceInfo. That way, later changes such as the DVR type land on the device object that gets stored, not on a stale copy. I also update the comment on the handler. The existence check still runs before the save, so it is unaffected. A test should add a cloud device, let it log in, and check that the stored device is treated as logged in and usable by later screens.